Many screens read `MediaHelper.clickCount` into a local variable that is never used. Each one carries a dead assignment and an import that exists only for it. This is clutter and produces unused-variable warnings. Those dead reads should go, with no change to ad loading or any other behaviour.

In ScanningImageActivity's onCreate, `int count = MediaHelper.clickCount;` assigns a local that nothing reads. The next step is the `isNetworkAvailable(this)` check, which loads the banner and makes it visible. The `app.media.MediaHelper` import is there only for that line. The same unused-read pattern shows up across the other activities and runnables: the scanning screens, the privacy screen, the saved gallery, the preview screens, and both "Files Found" updaters. The cleanup should cover all of them together so the codebase is consistent.

A static int field read has no side effects, so deleting these reads cannot change behaviour. Each import is dropped only where MediaHelper has no other use in that file. PreviewAudioActivity loses two reads but keeps its import for now, so it probably still uses MediaHelper elsewhere; that needs a look. I leave MediaHelper and its field alone, because other code may still write to or read it.

No new test is needed. A compile plus a quick check that banners and native ads still load when the network is available is enough.